The Compose UI code refers to common colours and font weights through single-letter members such as Color.b, Color.c, FontWeight.g and FontWeight.d. Reading a screen gives no hint which text is bold and which is normal, which fill is black and which is white, or when a colour is being made translucent. Color.c is worse still, because it means a white constant in some places and an alpha-adjusting call in others. I want these members to carry names that say what they are: black, white, bold, normal, medium, and copy with a new alpha. Everything should still look exactly as it does today.

Today the voice-guide screens are hard to review because the styling values are opaque. The Home, Place and List vector icons use Color.b as their fill. Titles such as "Даша", "Что нужно приложению", "Маршрут завершён!" and "Выбери объекты маршрута" use FontWeight.g. The bottom navigation label switches between FontWeight.g and FontWeight.d depending on selected. Color.c appears two ways. As a plain field it is the card background and the text colour on dark surfaces. As a call like Color.c(text, 0.2F, 14) it produces the faded track for LinearProgressIndicator, the dimmed status and hint text, the handle bar, the distance label and the outlined button's border. The names say nothing, so every use has to be traced to be understood.

The real problem is the naming, not the behaviour. I want the members called by what they mean: Color.Black, Color.White, Color.copy for the alpha variant, FontWeight.Bold, FontWeight.Normal and FontWeight.Medium. I also want the packed colour field read as value rather than a, and the stability marker as $stable. These are the names people already expect from Compose, so someone reading a screen can see the intent straight away.

I could leave the members alone and add local constants or comments in each screen file. That would duplicate the meaning in many places and still leave the bare letters behind everywhere else. Renaming the members themselves and updating every caller means there is one source of truth. It also removes the Color.c overload, where a field and a method share a name and look almost the same.

That overload is the main hazard. Each Color.c has to be sorted by whether it is called with arguments. Bare uses become Color.White and calls become Color.copy, and the arguments stay exactly as they are: the colour, the alpha, and the trailing 14. Mixing the two up would turn a white background into a faded one, or the reverse. Likewise FontWeight.g maps to Bold, d to Normal and f to Medium, and any slip would silently change a weight. Helpers that only look similar should not be touched, such as nd0.c(4285239155L), which belongs to a different class. The Cyrillic strings, sizes, padding and composer flags all stay unchanged.

Other code has to move at the same time, or the build breaks. CategoryMapper reads Color.h and Color.c in its static block, reads the colour's a field, uses FontWeight.f for its category badge, and mentions FontWeight.g and FontWeight.d in SelectableChip's doc comment, which should be updated to match. ExcursionPlacesList already spells it FontWeight.bold and should become FontWeight.Bold so there is a single spelling. IconContents, PlaceCardIcons, ButtonLabel and CategoryScreenAction also use Color.c or the old weight names. Further files probably refer to these members too, so I still need to search the whole project for any remaining old names.

Since nothing is meant to change visually, the tests should pin down equivalence rather than new behaviour. They should check that Color.White, Color.Black and the FontWeight constants resolve to the same values the old members held. They should also check that Color.copy with the same arguments gives the same packed colour as before. A screenshot or semantics check of the permission card, the loading screen and the route-selection sheet would catch any call site that got the wrong replacement. Beyond that, a clean compile with no old member names left is the main gate.